Several activities keep their loading dialogs in fields with numbered names such as waitDialog2, waitDialog3, waitDialog4, waitDialog5, waitDialog6 and waitDialog7. The number says nothing about what the dialog is for. In the password-retrieval screen this is confusing in practice, because the class also inherits a waitDialog used for the submit flow, and a reader has to trace the code to learn which dialog covers which request. The fields should carry names that say which flow they belong to, with no change in behaviour, so the show and dismiss paths are easy to follow and review.

In RetrievePassword there are two loading dialogs. The inherited waitDialog is created with the text "正在提交中..." when the password check is submitted, and response() hides it through hideWaitDialog. The private field waitDialog3 is created with "正在加载中..." when the user asks for an SMS code, right after model.verifyCode is called. Its only job is to cover that send-code request. It is closed in dismissProgress when the flag is true. It is also closed in the result handler for codes 10003, 1, 0 and -1, and each of those cases shows a message in tvPasswordTip. For 10002 it stays open, and the code goes on to request the SMS.

The trouble is only the name. Next to the inherited waitDialog, "waitDialog3" suggests a third instance of the same thing, or that some numbering is shared across the app. A comment near the submit code already has to explain that waitDialog3 belongs only to the send-code flow. That is the sign the name is not carrying its weight. The other activities have the same pattern: waitDialog2 in AssociatedPhoneActivity and waitDialog5 in SigInActivity also wrap the SMS-code request, waitDialog4 in SearchUserActivity wraps adding a topic, waitDialog6 in AddSubjectActivity wraps publishing, and waitDialog7 in PublishArticleBaseActivity is the dialog shown while saving a draft and submitting.

I will rename by purpose. The three SMS-code dialogs all become smsCodeWaitDialog, since they do the same job on different screens. The others become addTopicWaitDialog, publishWaitDialog and submitWaitDialog. I could fold the send-code dialog into the inherited waitDialog, but that would change behaviour. The two flows close their dialogs at different moments: one through hideWaitDialog in response(), the other through dismissProgress and the error cases. A single field could then have one flow's dismissal close the other flow's dialog. Keeping two fields with clear names is the smaller and more accurate step. For the same reason I won't add a shared helper across the activities in this pass.

Every reference in each file has to change together: the declaration, the creation and show, each dismiss in dismissProgress and in the result switch, and the comments that name the field. That includes the comment about case 10002 and the one by the submit code. In PublishArticleBaseActivity the field is protected, so any subclasses that touch waitDialog7 probably need the same rename. I still need to search for other users before I compile.

I will keep behaviour exactly as it is, including the odd parts. RetrievePassword's dismissProgress does nothing when the flag is false. AssociatedPhoneActivity's dismissProgress calls dismiss directly without a null check and then calls dismissWaitDialog. Each new request there replaces the field, so only the latest dialog can be dismissed. In AddSubjectActivity, show() is called on the field in several places. Any of these may deserve a separate look, but this rename should not quietly change them.

There is nothing new to test, since behaviour should not change. The check is that the project compiles with no leftover references to the old names, protected subclasses included. On the retrieval screen, the send-code dialog should still close for codes 10003, 1, 0 and -1, stay open for 10002 until dismissProgress(true), and the submit dialog should still close through response().